Several helpers on the DialogHelper object are hard to call from Java. Java code has to go through DialogHelper.INSTANCE rather than calling them as plain static methods, the way other DialogHelper helpers are called. The affected helpers are the force-logout and photo-tips dialogs, the read-permission and storage-setting flags, the billing launcher, and the slide animator set. Callers should be able to use them uniformly from either language.

DialogHelper is a Kotlin object, so its functions compile to instance methods on a singleton. Java callers must write DialogHelper.INSTANCE.showForceLogoutDialog(...) unless the function is annotated. Some of the object's other helpers are probably already exposed statically, so these few are the odd ones out. The fix is to mark showForceLogoutDialog, showPhotoTipsDialog, markReadPermissionAsked, setStorageSettingOpened, openBillingActivity, hasAskedReadPermission and createSlideAnimatorSet with @JvmStatic. Each function body stays as it is, and Kotlin call sites are untouched. The static bridge only adds a Java-visible entry point. An alternative is to move these into top-level functions, but that would rename the Java class callers see and churn every Kotlin import. The annotation keeps the API where it is.

This is part of a wider Java-interop cleanup. SplashActivity's INITIAL_STEP loses private so Java can read it. HistoryDesignFragment's items gains @JvmField. The hand-written getViewModel() accessors in HistoryDesignFragment and HomeFragment go away in favour of the viewModel property. The Kotlin callers in ScanResultHandler, HomeToolsClickHandler, HistoryItemClickHandler and HomeFragment then switch to viewModel directly. Any Java caller of getViewModel() keeps working, since the property getter keeps that name for Java. A test only needs to confirm these methods are reachable statically from Java. For example, hasAskedReadPermission should return true after markReadPermissionAsked, read back under the same MMKV key.